The trade order-status callbacks still depend on the old cancel and status service packages (ordercancel, equity, orderstatus). The trade layer is moving to a consolidated set of services and shared model types, and the old ones are going away. OrderDetailCallback needs to confirm a cancel through the current option cancel service and get back the shared order-messages response. Its behaviour must stay the same: the same ids in the same order, and progress shown before sending.

OrderDetailCallback is a ServiceRequest typed on OrderCancelConfirmResponse. In execute it creates a StandardOrderCancelService and builds an OrderCancelConfirmRequest from fragment.accountId, accountId and orderId in that order. It calls fragment.showCancelProgress, then confirmOrderCancel with the tag. The sibling callbacks in this package are being moved at the same time: OrderPreviewCallback to OptionCancelService, OrderCancelCallback to OptionOrderService, AccountOrdersCallback to EquityTradeService, TradeStatusCallback to OrderViewService. Those are the shapes I follow. This callback pairs naturally with OrderPreviewCallback, since both went through the standard service. So it moves to OptionCancelService, calls confirmOptionOrderCancel, sends a CancelOrderRequest and takes the generic OrderMessagesResponse. OrderCancelCallback already uses that response type. Keeping the two confirm paths on one response type lets the fragment's result handling probably stay as it is.

I keep the constructor-argument order and the call to showCancelProgress before the service call. The onResult branching on a null error is left alone; only its parameter type changes. Whatever the fragment methods called from onResult accept still needs a look, to be sure they take OrderMessagesResponse now. I also need to check that CancelOrderRequest really takes the same three ids in the same positions, because swapped string ids would still compile. A test should confirm that execute builds the request with fragment.accountId, accountId and orderId in that order. It should also check that progress is shown before the option cancel confirm call, and that onResult sends success and failure to the same fragment paths as before.